The app's shared helpers have been renamed across the codebase. Application context is now reached through BaseApplication.getApp(), the server root through BaseApplication.getBaseMraUrl(), and parsed HTTP requests through BaseHttpService.requestParsed(...). The edit-profile dialog still calls the old getAppContext(), getServerUrl() and request-with-mapper names, so it falls out of step with the rest of the app. It needs to match the current names. Its behaviour must stay exactly as it is: the toasts, the update_profile_info request and the handling of the response.

EditProfileFragment shows its "No changes made" and "Updating Profile..." toasts through BaseApplication.getAppContext(). It builds the update URL from BaseApplication.getServerUrl() plus "/homespotter/update_profile_info/" and the mraCustomerShortCode brand value. It posts through service.request(url, data, POST, new EditProfileDataMapper()) and uses the parsed result. Other code now uses getApp(), getBaseMraUrl() and requestParsed(...). Examples are MlsApiService, the new Paragon client, CommuteTimeManager and EditSearchCriteriaFragment. This fragment has to follow the same names. I am not going to keep shims under the old names. A second name for each helper would drift over time. In BaseHttpService, request(url, data, method) still exists without a mapper, and MlsApiService still calls it that way. An overloaded request that sometimes parses and sometimes doesn't is confusing, and requestParsed makes the parsing visible at the call site.

Each swap should be one-for-one. The toast text and durations stay the same, and so do the path suffix, the short-code lookup, the JSON content type and the null check on updatedProfile. The one thing I still need to confirm is that getBaseMraUrl() returns the same root that getServerUrl() did, with no trailing slash. If it differs, the endpoint URL changes. A test should build the update request and assert the exact URL and POST body keys, including phone_number and email_address. It should also check that a mapped response still reaches the preference update.